PixelFormat's entries are declared with an opaque type, H9.a_2, built by an unclear helper. Any caller using getEntries() has to deal with that unreadable type. I want getEntries() to return the standard Kotlin enum entries list for PixelFormat, so Kotlin callers can use it like any other enum's entries.

Right now PixelFormat stores ENTRIES as an H9.a_2 built by A5_2.a(values()), and getEntries() returns that same type. It is unclear what those types are. A caller cannot see that this is a typed, read-only list of PixelFormat. Kotlin's own EnumEntries<PixelFormat>, created with EnumEntriesKt.enumEntries(values()), is the same idea in a standard type. So I swap the import, the field type and the getter's return type, and leave the constants, code and Companion as they are. I could have wrapped values() in a plain List, but EnumEntries is what Kotlin callers expect from an enum and it keeps the order of values().

Related cleanups go with this. PixelFormatCompanion.supportedFormats now returns a java.util.List<Integer>, and BayerConverter takes PixelFormat directly. I still need to look for any remaining users of H9.a_2 or A5_2. A test should check that getEntries() lists RAW8, RAW16, RGB24 and MONO8 in declaration order, and that it is the same size as values().